Batch filtering with SQL conditions gives wrong results in two ways. A lone SQL condition is not recognised as already applied by the query. Under OR, dropping SQL terms from in-memory evaluation loses batches that only match a SQL term. Both cases should filter correctly.

In the single-filter branch, the code checks whether the condition is an ISqlCondition. But the filter entry is a BatchInfoCondition wrapper, so that check is probably never true. The wrapped condition from getCondition() is what should be tested. In the multi-filter branch with nonSqlConditionsOnly, SQL conditions are stripped out and only the rest are evaluated, which assumes the query already narrowed the rows. That holds for AND. Under OR, a non-SQL term means the query cannot restrict anything, so it returns every row. Evaluating only the non-SQL terms in memory then rejects rows that only satisfy a SQL term.

The fix is to unwrap before the instanceof check, and to fall back to the full filters list whenever operator is not AND. The early return when no non-SQL conditions remain still comes first. So an all-SQL OR keeps passing every row the query returned, which is correct because the query applied the whole OR. I extend the comment to explain the OR case.

Tests should cover three cases: a single SQL filter passes, a single non-SQL filter is still evaluated, and an OR of a SQL and a non-SQL term accepts a batch matching only the SQL term.